The image preview's "make" button listener still uses the old face-list and selected-face accessors on the face view model, while the video preview and other screens now read one shared face-image list API. It should read the same list and selection so the screens behave consistently and keep building.

Today the listener checks `activity.faceViewModel.faceList.isEmpty()` to decide between the empty-list branch and the make flow. In the make flow it takes `selectedFace()!!` and passes its `imageUrl` to `openMakeOrDetect` with 0. It also reads `ImagePreviewActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. The view model is moving to a `faceImages` list with a `getSelectedImage()` accessor, and the video listener and the preview list handlers are moving to the same names. I am renaming the two calls rather than keeping old aliases on the view model, so there is one list to keep in sync. I am also dropping the unused local.

The `!!` stays. It relies on the list having a selected entry whenever it is non-empty. `prependImage` and the delete handler seem to maintain that, but other writers still need a look. A test should show that an empty list takes the empty-list branch. It should also show that a non-empty list calls `openMakeOrDetect` with the selected image's URL and 0.